The second parameter of BaseFragment.setupStatusBarColors is named with a typo, lignStatusBarsTint. Subclasses that pass it by name have to repeat the misspelling. It should have a clear, correctly spelled name that matches isAppearanceLightStatusBars, which it drives, so callers read naturally.

In BaseFragment, setupStatusBarColors takes a color resource id and a boolean. It sets the window's statusBarColor from that resource, then passes the boolean straight to isAppearanceLightStatusBars on the insets controller. The boolean is named lignStatusBarsTint. That looks like a misspelling and says nothing about what it does. I'll rename it to lightStatusBars to match the property it sets. Behaviour stays the same; only the name changes.

Because this is Kotlin, any caller that passes the argument by name breaks when the name changes. InappsPaymentFragment and SplitErrorFragment both call super with the named argument, so both need updating. InappsPaymentFragment's override names its own parameter lightIcons. I'll leave that name as it is, since an override may rename its parameters. Other subclasses or callers probably exist, so I'll search the project for lignStatusBarsTint. The compiler will catch any I miss. No new test is needed; a successful build covers it.